In the Vimeo parser, the cover-script setup copies the JavaScript into a throwaway local variable and compares the SDK level against a bare 19. Both make the code harder to read. The cover-fetch path should read directly, with the version check named, and behave exactly as before.

Right now VimeoParser resets multiVideoInfo and cover. It then copies GET_COVER_JS_CODE into a local `js`. Only if `Build.VERSION.SDK_INT >= 19` does it launch a coroutine that switches to Dispatchers.Main and calls evaluateJavascript on BrowserManager's webView with that local. The local adds nothing: it is never modified and is only passed once. The literal 19 hides the reason for the check, which is that evaluateJavascript needs KitKat.

I'll compare against Build.VERSION_CODES.KITKAT. It equals 19, so the `>=` condition is unchanged. I'll pass GET_COVER_JS_CODE directly and drop `js`. The race between the cover script and the HTTP fetch stays as it is, and so does the callback's handling of empty or "null" results. Related cleanups nearby, such as an unused view lookup in WebsiteRecommendAdapter and an alias in TextIconDrawable, are of the same kind. No behaviour changes, so no new test is needed. The existing cover-attachment behaviour on API 19 and higher should still hold.